View models build their initial state flows through project wrappers such as StateFlowFactory.create and an unclearly named b_2.j helper, and some expose read-only state through a custom ReadOnlyFlow type. The ask is to use the standard kotlinx.coroutines flow API directly, so state setup is consistent and easier to follow.

In LoginViewModel, _loadingState is created with StateFlowFactory.create(new StateWrapper<>(false)). Apart from that, the constructor stores the two repositories and reads the device id once from PrefKeys. The factory adds an extra layer of indirection over something kotlinx.coroutines already provides, and other view models do the same job through b_2.j. So there are at least two spellings for one operation. I'll call StateFlowKt.MutableStateFlow directly with the same StateWrapper(false) initial value. That keeps the field's type and its starting value as they are. The only other change in this file is swapping the stateflows import for kotlinx.coroutines.flow.StateFlowKt.

This file has no read-only exposure. In HistoryViewModel and ForgotPasswordViewModel, though, ReadOnlyFlow becomes FlowKt.asStateFlow and the field types become StateFlow. The same swap has to reach every caller of StateFlowFactory and b_2.j. After that, whether those helpers and ReadOnlyFlow can be deleted still needs a look. A test should check that a new LoginViewModel's loading state holds a StateWrapper of false and that deviceId is still read once.